The message detail presenter has fallen out of step with the shared presenter base class, the activity-refresh listener, the message repository and the detail model, whose member names have been unified. It overrides hooks and calls members under names they no longer have, so the messaging screen stops compiling alongside the other presenters. It should follow the current names again and behave exactly as before: attaching fetches the first page, a second pull during a refresh is ignored, the draft is handed off on detach, and the sent indicator is on only while a message is being sent.

Right now the detail presenter overrides refreshMessages and updateSentState, calls messageRepository.loadTitle and messageRepository.createMessage on detach, and uses model.hasMore as its refresh-running flag. Each of these is tied to a contract outside this class. The @Override annotations mean that once the base class or the refresh interface renames a hook, the presenter fails to compile instead of quietly doing the wrong thing. The sibling presenters are moving to a single renderView hook (NewConversationPresenter, WebserviceDebugPresenter and LegalPresenter do, and TripDetailPresenter already overrides it), so the detail screen's view-sync method has to become renderView too.

The cause is a rename across shared types, not a logic fault. The fix is to rename every use here so that behaviour stays the same. The refresh handler becomes handleRefresh. The view-sync override becomes renderView. The title lookup and the detach-time message creation go through getConversationKey and updateConversationMembers. The flag becomes model.initialized. Some of these names fit oddly with what they do. getConversationKey here supplies the subject for the title slot, updateConversationMembers takes the conversation, the unsent text and an empty list, and "initialized" is used as a refresh-running flag. I keep the existing comments that describe the actual meaning, and I update the ones that name the old identifiers, so the reentrant-lock note in onAttachView and the flag note in the refresh handler stay accurate.

I also considered keeping the old names as thin delegating methods next to the new ones, so that older callers keep working. I reject that. The overrides have to match the new signatures anyway, and two names for the same refresh entry point would make it unclear which one the event bus or the fragment actually calls. The repository and model members probably no longer exist under the old names at all, so there would be nothing to delegate to.

The refresh logic is the part that must not change. The flag is set only in the PULL_TO_REFRESH branch, before fetchMessagesSince is called with a page starting at 0 of size 25. It is cleared in API_CALL_ON_REFRESHING for every result, including an empty one, and an empty result keeps the old messages. onAttachView calls the handler while it already holds the model monitor, and that works only because Java monitors are reentrant. Renaming does not affect that, but I confirm the handler still synchronizes on the same model object. The detach path still skips the hand-off when the state is WAS_SENT, and the indicator is still true only for IS_SENT.

Outside this class, the callers need the same treatment. EditorActionListener is already switching to isNetworkAvailable, casting the view to MessageDetailView for showErrorResource, and using SendMessageSubscriber, which probably replaces the nested MessageSendSubscriber. I still need to check whether that nested class is removed here or elsewhere. The fragment or any event dispatch that invoked refreshMessages also needs a look, as do the model's field declaration and the repository interface.

Tests should pin down the following. Attaching the view triggers exactly one first-page fetch. A second PULL_TO_REFRESH before the result arrives does not start another request. An empty refresh result still clears the flag and leaves the existing list in place. Detaching with state other than WAS_SENT hands the unsent text to the repository, and WAS_SENT does not. renderView sets the sent indicator on only for IS_SENT.